The home-banner test in LibsTest still contains a leftover debugging loop. It idles the main looper in 50 ms steps and prints "SCROLL" lines with the pager's scroll position and width, which clutters the test output. The `page()` helper picks the banner page whose left edge equals the pager's scroll position. That only holds once the ViewPager's smooth scroll has really advanced, and in a headless test the scroll may not move unless frames are drawn. The test should reliably find the page on screen after an auto-advance, without printing anything. The unused `user` local variable should also go.

Right now `page(ViewPager)` walks the pager's children and returns the one whose `getLeft()` equals `pager.getScrollX()`, provided `pager.getWidth() > 0`. After the banner auto-advances, the test checks `getCurrentItem()` and then clicks the page it finds. ViewPager's smooth scroll is probably driven from `computeScroll()` during drawing, so idling the looper alone may leave `scrollX` short of the target page's left edge. The debugging loop looks like it was there to watch exactly that. Without draw passes, `page()` can return null or the wrong child, and the click that should open the market intent does nothing useful.

My plan is to have `page()` draw the pager's parent into an ARGB_8888 bitmap canvas the size of the pager before it searches. I do this twice so the scroller gets frames to advance and settle. Drawing the parent rather than the pager mirrors how a real frame reaches the pager. I could scroll the pager by hand with `scrollTo` instead, but that would hide whether the app's own scroll ever lands. The zero-width guard moves to the top, because `Bitmap.createBitmap` with a zero width would throw, and with no layout there is no page to find anyway. The loop's condition then only compares left edge and scroll position. In the test, the print loop becomes a single one-second idle, and the unused `LoginUser user` binding turns into a plain `login("libs01")` call. The `Canvas` import comes in as well.

What the test should pin down stays the same. After about 3.1 s the current item advances by one, and clicking the on-screen page starts an activity whose data has the scheme "market". I still need to check that two draws are enough for the scroll to finish in this environment.